The include-change handlers in our data binding implementation classes compare the incoming field id against a bare literal 0 to mean "the whole included binding changed." That number says nothing on its own. We want these checks to use the named constant for that sentinel, so readers see what the case means and it follows the binding library's own convention.

In LayoutTurnLogListBindingImpl, onChangeIncludeTitle switches on fieldId, and its first branch is case 0. Inside a synchronized block it sets bit 0x1L in mDirtyFlags. A comment has to explain that field id 0 means the whole included binding changed, because the literal does not. The same pattern appears in PopupGroupBuyVerifyBindingImpl, PopupOpenTableBindingImpl and PopupSearchMemberResultBindingImpl for their include handlers. I'll change all four together so they stay consistent.

The generated BR class defines _all as that sentinel, probably with the value 0, so switching to BR._all should not change behaviour. Since _all is a compile-time constant, it is still valid as a switch case label. Each file needs to import com.talvilia.cashpos.BR next to the existing R import. I'll leave the existing comments alone, since they still describe the case. A test should confirm that firing an all-fields change on the included binding still sets the 0x1L dirty flag and returns true.